In DatabaseManager, both insertTableData overloads name their ContentValues "groupValues", even though they write to any table. That name misleads readers into thinking they only handle group rows. deleteTable also keeps a throwaway boolean for its existence check. This should be tidied for readability, with no change in behaviour.

Right now both insertTableData overloads take or build a ContentValues called groupValues and pass it straight to dataBase.insert with the caller's tableName. Nothing about them is specific to groups, so the name is probably left over from an earlier, narrower use, and it suggests the wrong scope. I'm renaming it to the neutral "values" in both overloads. It's a parameter or a local, so no caller has to change. In deleteTable, the result of tableIsExits is stored in a boolean named bool, read once, then dropped. I'll test the call directly in the if.

Behaviour has to stay exactly as it is. The same columns go in ("description" and "uid", with uid still put as a string), insert still gets a null nullColumnHack, and delete still passes a null where clause, which clears every row but keeps the table. I'm leaving the misspelled "decription" parameter and tableIsExits alone, because renaming tableIsExits would reach other code. Existing tests should pass untouched. It's worth confirming that a row inserted through either overload reads back the same, and that deleteTable still empties an existing table and does nothing when the table is missing.